ActionClickListener4 still carries the kind 6 branch, the toolbar profile switch. It either opens user settings or selects another profile. No code in the tree creates a listener of that kind, so the branch is dead weight in a file that is built. It also pulls in coroutine, view-model-scope, account-model and settings-activity dependencies that nothing else there may need. Move it, unchanged, alongside the other kinds nobody creates, so the built listener holds only reachable behaviour.

Today the when in ActionClickListener4 has a branch for kind 6. It casts target to SelectionListAdapter and payload to AddressViewHolder, cancels the ProfileSelectionDialog job, and then does one of two things. If the datum list is null, empty or too short for the position, it tracks "add_other_users" and starts UserSettingsActivity. Otherwise it tracks "profile_toggle_cta" and launches selectProfile in the account view model's viewModelScope. Nothing creates kind 6, so this code never runs. There is already a home for such branches: ActionClickListener4Uncreated, which stays out of the build and lists the kinds it holds in its header comment.

I could delete the branch outright. Instead I keep the established pattern and move it verbatim into the uncreated listener, between its kind 3 and kind 9 branches. I also add 6 to that header's kind list, so the behaviour stays documented and can come back intact if something starts creating the kind. I copy the dialog-cancel comment and the viewModelScope comment with it.

After the move, ActionClickListener4 no longer needs the viewModelScope, Datum, UserSettingsActivity or launch imports. I still need to check that no other branch there uses them, probably none does. The uncreated file must carry the matching imports, but it is not compiled, so that is mostly for readability. What a kind 6 value now does in ActionClickListener4 depends on how its when treats unmatched kinds, which needs a look. Since nothing creates it, that should not matter. A check should pin down that kinds 5 and 7 behave exactly as before, and that the project builds without the dropped imports.